Some of the in-app purchase logic and the exit-dialog ad loading now sit in separate helper files in the same module, but they can't reach the state and helpers they need. The purchase manager and the AdMob provider keep those members private. The exit-dialog helper also refers to names that don't exist on the provider. The module needs to build again so these helpers can read and update purchase status, SKU details and exit-dialog state. Module tests should be able to reach them too, while callers outside the module keep seeing only the read-only flows.

Today `InAppPurchaseManager` keeps everything that does real work private. That includes the `dataSourceManager` constructor property, the companion's `oneTimeProductRegex`, and the three mutable state holders `purchaseStatusState`, `subscriptionSkuDetailsState` and `inAppSkuDetailsState`. It also includes the loaders `loadPurchaseStatus`, `loadSkuDetails` and `loadFullPriceSkuDetails`, and the suspend helpers `resolvePurchaseState`, `queryAllPurchases` and `querySkuDetailsAndCache`. The public surface is only the `StateFlow`s built with `asStateFlow()`, so outside the class nothing can write state or trigger a load on its own.

The need comes from code that lives outside the class body. On the ad side there is already a file with an internal extension `AdMobAdProvider.loadExitDialogNativeAd()`. It calls `dataSourceManager.getAdUnitExitDialogNative()` and writes to `exitDialogNativeAd`. Those names don't match what the provider has: its state is `exitDialogState`, and it is private. I'll rename those references to `exitDialogState` and `getExitDialogAdUnit()`, and update the KDoc to match. Then I'll make `exitDialogState` internal, as `interstitialState` already is. I'm also making the member `loadExitDialogNativeAd(lifecycleScope)` internal. It takes a parameter and the extension takes none, so the two should not clash. Other helpers in the module probably hit the same wall with the purchase manager, and module-level tests need to drive the loaders directly.

I could pull all that code back into the classes, but that undoes the split into smaller files. Adding forwarding methods would double the surface for no gain. `@VisibleForTesting` would not help the non-test helpers. Passing the state holders into each helper as parameters would make every call site noisier. Widening from `private` to `internal` is the smallest change: it stays inside the module, and the public API is unchanged. I'm leaving `scope`, the `Job` fields and `fullPriceSkuDetailsState` private, because nothing outside needs them yet. I'd rather widen only what is used.

The cost is that the mutable flows can now be written from anywhere in the module, not just the class. Outside callers still get read-only `StateFlow`s, so consumers outside the module can't push values in. Inside the module, I need to check that only the loaders write to these states. The loaders carry a real invariant: each cancels its previous job before starting a new one, so a stale result cannot overwrite a newer one. `loadSkuDetails` cancels only the job that matches its `isInAppPurchase` flag. Code outside the class that writes the state directly would get around that, so callers should go through the loaders.

Beyond these two providers, I still need to look at any other files in the module that use these members by their new names. They should compile against the internal members, and no renamed reference should be left dangling. Anything that reached these members through reflection or suppression annotations can probably be simplified. That is worth a search, but not a reason to hold this back.

Tests should pin down the behaviour the wider visibility now exposes. Calling `loadPurchaseStatus` twice in a row should leave only the second result in `purchaseStatusState`. The same holds for each SKU state. Calling `loadSkuDetails(true)` must not cancel an in-flight subscription load, and the reverse. For the exit dialog, the helper should publish `Loading` and then `Success` into `exitDialogState`. It should retry on `IOException` and publish `Initial` on any other failure.